The storage helper that records a bounding box on a DICOM dataset is being renamed so its name matches the annotation-writing naming used across the codebase. The mammography attribute writer still calls it by its old name and needs to follow, with unchanged output.

In `ImageAttributeWriter`, the bounding-box step has two branches. When `FitToViewportUtilities.canComputeBoundingBox(dataset)` is false, it writes an empty `Rectangle` tagged `BoundingBoxSelectionStrategyId.UNCOMPUTED` and returns. Otherwise it writes the result of `computeMammoBoundingBox`. Both branches go through `DicomStorageUtilities.writeBoundingBox`. That method is taking the `writeAnnotation` name, so both call sites have to switch. I'm doing a plain rename rather than leaving a delegating method under the old name, because a second entry point would only keep the inconsistency alive.

Nothing about behaviour should move. The comment's promise still has to hold: a box record exists either way, and the early return still skips the computation. I still need to check other callers of the old name across the project. I also need to confirm that no other `writeAnnotation` overload on `DicomStorageUtilities` could capture a `BoundingBoxResult` argument by accident. A test should pin down both branches: the uncomputable case stores an empty rectangle with `UNCOMPUTED`, and the computable case stores the computed mammo box.